The networking code in the SDK still imports the project's own eventbus `EventBus` class. It also uses a getter-method form to reach the external cache directory. We want these sites to use the greenrobot EventBus library and property-style access. That keeps the build compiling and consistent with the other migrated modules.

Right now `RetrofitService` imports `EventBus` from the in-house eventbus package. In `initOkHttp` it builds the OkHttp cache file by calling `FileUtils.getInstance().getExternalCacheDir()` and naming the directory "whCache". The cache is 10 MiB. The same migration is happening in the receiver, `LogManager`, `NetworkTransact` and `LightLibEngine`. Each of them switches to `org.greenrobot.eventbus.EventBus` while keeping `EventMessage` in the local package. So this file has to follow, or the usages won't resolve consistently.

The fix is to swap the import and read `externalCacheDir` as a property, which probably matches how `FileUtils` is exposed now. I leave the cache name and size untouched. The callers now use `getServer()` as a function, so that accessor still needs a look here. A test should check that the cache lands in "whCache" under the external cache directory. It should also check that posted `EventMessage`s still reach subscribers through the greenrobot default bus.